When a user with no grade opens the weekly reading comparison, picks a grade in the profile and comes back, the comparison should fill in with real data. Today it stays empty or breaks, so the user has to leave the screen and return to see anything.

Right now `initDataAndLogic` checks `User.getInstance().gradeName` first. When it is empty, it shows `tvLabel` and returns at once. The card elevation, the avatar and the `pks` list are never set up. The comment even says `pks` stays null. When the profile screen closes with RESULT_OK, the refresh path probably calls `doSearch` again, and that depends on `pks` and the other views. So with a null `pks` the results have nowhere to go. I could null-check `pks` inside `doSearch`, or rebuild the fragment on return. The simpler fix is to always do the view setup, including building `pks`, and move the grade check to just before `doSearch`. The only thing it should skip is the network request.

For a user with no grade, the screen still shows `tvLabel` and sends no request. The elevation and avatar are now applied in that case too, which does no harm. I still need to check whether `tvLabel` gets hidden once data arrives after the grade is set. The test should follow the real flow. It sets `gradeName` the way the profile does, gives the user a gradeId on the fake server, and delivers RESULT_OK to the activity. Then it waits until the comparison shows "3关".